The geofence map screen misbehaves after being reopened or resumed. Each time the map becomes ready, the geofence circles and markers are drawn again on top of the ones already there. Reading the last known location can also fail when the map is ready, or a marker is tapped, before the location client has connected. The location client is also never released when the screen goes away. The screen should show each geofence once, cope with a client that is not connected yet, and clean up after itself.

Right now onMapReady keeps the GoogleMap and calls buildGoogleApiClient. If fine or coarse location permission is granted, it enables my-location and then calls FusedLocationApi.getLastLocation on mGoogleApiClient straight away. After that it draws a circle and a marker for every Geocerca. The map is requested again on each resume, and nothing removes what an earlier call drew, so the overlays pile up. The client connects asynchronously, so right after it is built it is probably not connected yet. Reading the last location then is unreliable and may throw. onMarkerClick makes the same unguarded call.

The fix has three parts. First, clear the map at the top of onMapReady, before the listener is set and the geofences are drawn again. Second, wrap both getLastLocation calls in a check on mGoogleApiClient.isConnected(). I could move the reads into a connection callback instead, but a guard is simpler. The marker tap already copes with a null mLastLocation by showing no toast, so an unconnected client just means no distance toast for that tap, or the previous value if one was cached. Third, add onDestroy, which disconnects the client when it is not null and then calls super. The null check is needed because onMapReady may never have run.

One thing to check is whether buildGoogleApiClient builds a new client on every resume. If it does, older clients may still leak, and that function needs a look. A test should resume the fragment twice and confirm there is one marker and one circle per geofence. It should also tap a marker before the client connects and confirm nothing crashes, and destroy the fragment and confirm disconnect is called.